The serializable request classes for purchase verification, telemetry pass checkout, charger check-in and battery health still point at kotlinx.serialization's plugin-internal classes and Kotlin's Intrinsics. The rest of the project reaches those helpers through its own classes in the unnamed package. PlayVerifyRequest should follow the same convention so it resolves against what the project actually ships. Its wire behaviour must not change: purchase_token stays required, product id and vin stay optional and nullable, equality still compares all three fields, and unknown or missing fields are still rejected.

PlayVerifyRequest imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt, PluginExceptionsKt, BuiltinSerializersKt, UnknownFieldException, Serializable and Intrinsics from kotlinx.serialization and the Kotlin runtime. The class already uses the project's StringUtils from the unnamed package. The public interfaces KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder keep their kotlinx imports. The sibling request classes are moving to the project's own helpers, so this file should match them. Otherwise it depends on internals that the others no longer reference.

Most of the mapping is by simple name. GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer exist under unnamed with the same names, so only their imports change. The rest map to short names whose meaning is unclear from the names alone, so I go by where they sit in the code. n80.s takes the string serializer where getNullable did. qv6.j takes the empty serializer array. qm2.h replaces Intrinsics.areEqual in equals. kf2.A replaces throwMissingFieldException. e31.f takes the unknown index. The sibling class annotates its $serializer with md1, so I add that annotation here too for consistency.

Two call sites need more care than an import swap. kf2.A takes the descriptor first, then the seen mask, then the required mask 1. That is a different order from the old call, and ChargerCheckinRequest's helper uses the same descriptor-first order. Passing the old order would not compile, since the descriptor would land where an int is expected. I keep the throw null after it, so an instance is never built without purchase_token even if the helper returns. The old unknown-index branch threw UnknownFieldException directly. The new branch calls e31.f(index), which probably throws, and then returns null so the method still type-checks. I update the comments in both places so they describe what the code now calls, rather than naming the old kotlinx functions.

The behaviour that matters stays the same. childSerializers still lists entries in descriptor index order. The first is the plain string serializer because the purchase token is non-nullable, and the other two are wrapped as nullable. The seen bits 1, 2 and 4 in deserialize are untouched. equals still compares purchaseToken, productId and vin in that order. Index values outside 0..2 still reach the default branch. I don't want to touch the descriptor construction or the encoding path beyond what the renamed types require.

Other files are moving the same way: TelemetryPassCheckoutRequest, ChargerCheckinRequest and BatteryHealthRequest. They don't all use the same names. Some use m72, s74 and eg5, and others use MissingFieldsHelper, AppUtils and MiscUtils. I follow the names this file's imports resolve to and don't force one naming onto another file. Anything that builds PlayVerifyRequest through the generated constructor should need no change, because the constructor signature stays the same. I still need to check that.

A test should round-trip a request with all three fields set. It should also decode one where product id and vin are absent and confirm they come back null, and decode an explicit null for each of the two optional fields. It should check that input without purchase_token fails rather than yielding an object, and that an unexpected element index fails rather than returning null to the caller. Finally, it should confirm that equals still tells apart requests differing in any one field, including null against non-null.